When the result list scrolls, a recycled row can keep what the previous order left on it. That includes its price, the pay and contact button highlighting, and click handlers that open dialogs or pages for the wrong order. Each row should show and respond only to its own order's state, and a test should guard this.

The result list adapter in ResultListFragment reuses convertView rows through a holder. It sets the price, the highlighting of payTV and contactTV, and listeners on payLL, contactLL, reportLL and flowLL only in the branches for particular statuses. Nothing resets those views first. So when a row that showed a paid or matching order is reused for one whose status sets fewer of them, it keeps the old price text, colours and listeners. Tapping it then acts for an order it no longer shows. I clear them at the top of each bind: empty orderPrice, null all four listeners, and set payTV and contactTV to the inactive state. The status branches then set only what applies. Resetting once up front is simpler than adding else branches to every status case. It also covers a missing status, which the existing comment says leaves the row without a flow listener or highlighting.

The existing test already builds paid, unpaid and matching rows. I will extend it by rebinding each one to a different position and checking the results. The paid row's price should be empty and contactLL should not click. The unpaid row's payLL should not click and payTV should go back to darker_gray. The matching row itself should not click. PMyOrderActivity has the same recycling problem with its status, type and cancel button, so I reset those too, and its test gets a two-order rebind.